The network DTOs, MessaggioServerDto among them, refer to their list serializers and empty-list defaults through opaque names like n2.a_2, r2.c_2 and G1.u_2.d. Nobody reading the code can tell what these are, and the comments that explain the defaults echo the same names. The DTOs should name the real kotlinx.serialization and Kotlin stdlib types and values, with unchanged behaviour, so they can be read and maintained.

MessaggioServerDto keeps a childSerializers array typed as n2.a_2[], where only slot 4 (events) holds a value: an r2.c_2 wrapped around EventoDtoSerializer.INSTANCE. When bit 16 of readMask is clear, the constructor sets events to G1.u_2.d. From how these are used, n2.a_2 is probably KSerializer, r2.c_2 the ArrayListSerializer list wrapper, and G1.u_2.d the shared empty list that CollectionsKt.emptyList() returns. The sibling DTOs (ElencoPartiteDto, PartitaDto, MazzoDto, EventoDto, VistaDto) use the same names, so I rename them in all of them together, using StringSerializer.INSTANCE and IntSerializer.INSTANCE for the element serializers where they apply. I also update the comments that quote the old names.

The main risk is the default value. The comment in the constructor says the defaults must match the skip checks in MessaggioServerDtoSerializer.c, or a round trip changes the value. CollectionsKt.emptyList() has to be the same value that the serializer compares against. If that check uses equals, any empty list works. If it compares by reference, it only works when emptyList() returns the same singleton, which it probably does, but I still need to look at that. Slot positions and the null entries must stay exactly as they are. A test should decode a message without events, check that events is empty, re-encode it and confirm the field is still left out. It should also round-trip a message with events through ArrayListSerializer.